The application class and several other classes look up strings by raw numeric resource IDs such as 2132017229. These numbers are opaque to readers and break silently whenever resources are regenerated or reordered. They should refer to the generated resource constants by name, so lookups stay correct and the code is readable.

In `Rounz`, `showAlertDialog` reads the dialog title and message through `getString` with bare integer IDs. The Kakao init path does the same for the app key passed to `KakaoSdk.init`. Nothing ties those integers to a declared resource. If the resource table shifts, the calls would return a different string or throw at runtime, and the compiler would not notice. I'll import `kr.co.peltefen.rounz_android.R` and use `R.string.jalvato_app_name`, `R.string.jalvato_app_token` and `R.string.kakao_app_key`. The null checks and the surrounding logic stay exactly as they are.

I'm not adding a wrapper or a constants class for these IDs, because R already is that mapping. The same literal-to-R swap has to happen in the other classes that resolve strings by number: the mappers, view states, fragment, view holder and string resource reader. The names should match what each call site actually means. A reasonable test launches the app and checks that the dialog shows the expected title and message, and that Kakao initialises with the configured key. Above all, the build has to fail if any referenced name is missing from the resources.